Tapping the edit button on an event detail screen has to open the edition flow for that event. Today the edit data handed over holds only the event id and the display name, but the edition screens load the event fresh from the server under its team, so they need the team id too. The title is of no use there, because the edition form takes its name from the loaded event. The edit button's data should carry the event id and the team id. Which events, pages and users see the button must stay as it is now.

Right now `computeEditionVisibility` launches a coroutine that calls a private `computeEditionVisibilityFor`. That function reads the event's type, display name and id and dispatches on type. A null page sets `_showFabEditData` to null. Training sessions, player monitoring and player sessions go to their own `computeEditionVisibilityFor…` function. Every other type, game events included, gets null. Each per-type function checks the gating rules and, if they pass, calls `buildFabEditData`, which wraps the event name as `title` and the event id inside an `EditionData`.

The trouble is what goes into `EditionData`. On the edition side, the PME inner view model's `loadEditionEvent` calls `getPlayerMonitoring` with `editionData.eventId`, `editionData.teamId` and a remote flag. A team id is therefore required, and the detail screen never supplies one. The title, on the other hand, goes unused. The PME model builder fills the form's name from the loaded monitoring's `title`, not from anything passed in. So `EditionData` should be built from `eventId` and `teamId`, and the event name can be dropped.

I'm swapping `eventName` for `teamId` in the three per-type functions and in `buildFabEditData`. I'm also renaming their `page` parameter to `eventDetailsPage`, so it's clear this is the detail tab the user is on and not the edition target. The type dispatch moves out of the view model into a `computeEditionVisibility` overload that takes the event, the page and the view model. That lets the dispatch be shared and tested on its own, while the per-type functions stay `internal` so it can reach them. I considered keeping the private dispatcher and just passing the team id through it. It would work, but it keeps the routing locked inside a private method that tests can't call directly. The dispatcher has to read the team id from the `CalendarEvent`. I still need to check which field on the event holds it, and whether it can be missing for some event types.

The gating must not drift. A null page still hides the button, and so do game events and any type not listed. Training requires `isCoach`. On `Page.EXERCISES` it also requires `AclModule.EXERCISE`. Monitoring requires `Products.PRO`, coach status and `MONITORINGPLAYER`. Player sessions require PRO, `isPlayerOwner` rather than coach status, and `PLAYERSESSION`. The launch still goes through `launchSafe` with Crashlytics, so on a failure the FAB keeps its previous value.

Other code has to follow. Every place that builds or reads `EditionData` must switch from `title` to `teamId`, and the `EditionData` class has to change to match. That includes the training and player-session edition view models, which probably load their events by team in the same way. Existing tests that call the per-type functions with an event name need their arguments updated.

Tests should check, for each of the three event types, that when the rules pass the resulting `FabEditData` holds `EditionData` with the expected event id and team id, the same page, and the right `CalendarEventType`. They should also cover each rejection: non-coach, training on the exercises page without the EXERCISE ACL, a non-PRO product, a missing ACL, and a non-owner on a player session. Each of these must give null. A null page and an unsupported type must give null through the dispatcher as well.